In the diagnostic logging, the rule that masks an app's secret and a validation PIN is written out twice for each message: once for the readable log line and once for the packed diag record. The HTTP header map handling repeats its own app-secret masking in the print path and the pack path. Nothing is wrong in the output today, but a later edit to one copy could let the log and the diag record disagree, or let a real value through. The readable log and the diag record should always apply the same masking, with output unchanged.

Right now, for YPService_API_registerApp_v0, the code prints apiSecret through print_String as null when it is null and "****" otherwise. A few lines later it repeats the same ternary inside the block that fills the ByteArrayOutputStream for pack_String. The validationPIN message does the same thing twice. In YFDiagUtil, the header-map printer and the header-map packer each carry their own check for IYFHttp.YFHTTP_HEADER_APPSECRET with a non-null value. Every secret and PIN value is masked today. The only issue is that each rule exists in two copies that nothing keeps in step.

For the log items, I compute the masked value once into a local, maskedSecret or maskedPin, next to the print call, and pass that same local to pack_String. A new shared masking helper for single strings would be more than these two sites need. In YFDiagUtil, the header rule becomes one private static helper, headerValueForLog, that both the print loop and the pack loop call. Each local has to be visible where it is packed. In registerApp the pack code sits in a nested block after the declaration. For the PIN, I still need to check that the pack site is inside the scope where maskedPin is declared.

Behaviour must not change. A null secret or PIN stays null in both outputs. Any non-null value, including an empty string, becomes "****". Headers other than the app-secret header pass through unchanged. A test should pin down that the diag record bytes and the printed lines are the same as before for a null secret and a non-null secret. It should also cover a header map that contains the app-secret header alongside other headers.